The upload service reads its inputs and sends its progress and error broadcasts under raw string keys typed inline, such as "file_upload_url", "upload_file" and the action "message_progress_update". Whoever starts the service or listens for its broadcasts has to repeat those exact strings by hand. One typo means an extra arrives as null, or a broadcast is never received, and nothing fails at compile time. I want the upload service's intent keys and broadcast action defined in one shared place that both sides refer to, the same way the download side already works.

Right now FileUploadService reads everything it needs from string literals in onHandleIntent. The flattened parameter array comes from "file_upload_parameters". The URL, file name, name parameter, content type and directory come from their own keys. One mismatch already stands out: the file name is read from "file_upload_extension", a name that suggests something other than a file name. sendUploadIntent and sendUnableUpload then build an intent with the action "message_progress_update" and attach "upload_file", "file_upload_error" and "is_removed_upload_task_already". The caller and the receiver have to repeat every one of these strings. If any string drifts, the service gets a null extra, which throws on tmp.length if it is the parameter array, or a receiver never hears the broadcast.

FileDownloadService already refers to DownloadsManager for its key constants, and I'm giving it a MESSAGE_PROGRESS action too. The natural parallel is for UploadsManager to own the upload keys: MESSAGE_PROGRESS, UPLOAD_KEY_EXTRA, ERROR_KEY_EXTRA, IS_TASK_REMOVED_ALREADY_KEY_EXTRA and the FILE_* input extras. I could have put the constants on the service class itself. Keeping them on the manager matches the download side and puts them where the caller and the receiver probably live anyway.

The critical point is that the values behind the constants must match what the other side actually uses. The upload action today is "message_progress_update", while the download action is "message_progress". If UploadsManager.MESSAGE_PROGRESS ended up with the download value, upload broadcasts would reach download receivers. So I will keep the existing literal values, or at least change the senders and the registered filters together. The same applies to the input keys. Whatever builds the upload intent, probably inside UploadsManager, has to switch to these constants in the same change, or the service will read nulls. I'll also check that FILE_NAME_KEY_EXTRA keeps the value the caller currently writes, since that value is "file_upload_extension". This change leaves the existing behaviour alone: an odd-length parameter array is still silently ignored, and a missing array still throws.

A test should start the service with an intent built only from the UploadsManager constants. It should check that the URL, name, name parameter, content type, directory and parameters are picked up. It should also register a receiver on UploadsManager.MESSAGE_PROGRESS and confirm that both the progress extra and the error extra, with the removed flag, arrive under the constant keys.